The generated binding classes for the detail content list cells call DataBindingUtil through the short, unclear names wg(), a() and b(). Nobody can tell what these calls do without tracing them, and they do not follow the standard data binding API that the rest of the code and readers expect. The genre-tag detail-info cell binding, along with its sibling cell bindings, should call the readable DataBindingUtil entry points for getting the default component, inflating a layout and binding an existing view. The inflate and bind helpers must behave exactly as they do now.

DetailContentListCellGenreTagDetailInfoBinding has four private static inflate overloads and two bind overloads. The overloads without a component pass DataBindingUtil.wg() as the default DataBindingComponent and delegate to the overloads that take one. Those call DataBindingUtil.a(inflater, layoutId, root, attachToRoot, component) to inflate, or DataBindingUtil.b(component, view, layoutId) to bind. The layout id is always com.tencent.blackkey.R.layout.detail_content_list_cell_genre_tag_detail_info. The no-parent inflate passes null and false for root and attachToRoot.

The names are unclear, and they hide which operation each call does. From their argument lists and how they are used, wg() is probably the default-component getter, a(...) is probably the inflate call and b(...) is probably the bind call. I will rename the call sites to DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate(...) and DataBindingUtil.bind(...). Argument order, casts, the layout id and the delegation between overloads stay as they are. I am not rewriting the delegation. The neighbouring DetailContentListCellVideoBinding calls DataBindingUtil directly from every overload instead of chaining, but changing the structure here adds risk without making anything clearer.

This is a cross-cutting rename. The header, label-header-cell and video cell bindings get the same treatment, and so does any other generated binding that still uses the short names. The video binding's comments mention wg() and need updating too. I also need to check that DataBindingUtil really exposes getDefaultComponent, inflate and bind with these exact signatures. The inflate signature is (LayoutInflater, int, ViewGroup, boolean, DataBindingComponent) and the bind signature is (DataBindingComponent, View, int). If the old names are still referenced anywhere after the sweep, the build will break, so a project-wide search for DataBindingUtil.wg, .a( and .b( is the real completeness check.

Behaviour should not change, and compiling is the main check. A small instrumented test would help. It would inflate detail_content_list_cell_genre_tag_detail_info with and without a parent and confirm a non-null binding of the right type. It would also check that attachToRoot is respected, and that binding an already inflated view from that layout returns a binding of the same type.